When the coroutine running BookTicketUseCase is cancelled, for example because the user leaves the screen, the use case treats the cancellation as an ordinary failure. It logs it as an error and returns a failure result. Cancellation should propagate normally, so no spurious errors are logged or shown.

The use case wraps the booking call in withContext with Dispatchers inside a try block. Its catch for Throwable logs through AppLogger.logError and maps the error to Result.Failure with ErrorMapper.toAppError. Because CancellationException is a Throwable, a cancelled booking currently gets swallowed. It is logged as an error, turned into an AppError, and returned as if the request had failed. The caller keeps running instead of stopping. That breaks structured concurrency and probably puts misleading error entries in the logs.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException just before the Throwable catch, and have it rethrow. Catching it first means every other error still goes through the same logging and mapping as before. Checking the exception type inside the general catch would also work, but a separate clause reads more clearly. A test should cancel the calling job during the repository call and check that the cancellation propagates. It should also check that logError is not called and that an HttpException still becomes a Failure.